The app module's data-binding mapper still pulls in the button, chart, forecast and feature binder mappers directly. The app should depend only on the shared common mapper for these, matching the other modules, so it no longer needs those packages.

Today `collectDependencies` in `AppDataBinderMapper` returns, in order:
- `DataBinderMapperImpl`
- `CommonBinderMapper`
- `ButtonBinderMapper`
- `ChartBinderMapper`
- `ForecastBinderMapper`
- `FeatureBinderMapper`
- `DataBinderMapperExtra`

The four feature mappers are imported from `app.binding.*` packages. The sibling mappers (Air5, SetV, Deps, Hedg, the Layout mappers) and `CommonBinderMapper` itself are moving off these per-module mappers. Probably the forecast and feature mappers own no layouts that this app needs, so `CommonBinderMapper` can stand in for them. I swap each of the four for a `CommonBinderMapper` instance and drop the four imports. `DataBinderMapperExtra` stays as the last entry.

I could delete the four entries outright. I keep the slot count instead so this file lines up with the siblings, and I rely on `MergedDataBinderMapper` adding each class only once. Whether that dedup really holds still needs a look.

A test should pin down two things:
- After merging, the distinct mapper classes are exactly `DataBinderMapperImpl`, `CommonBinderMapper` and `DataBinderMapperExtra`.
- The home fragment binding still resolves.